Every caller of DataTools.setQuestionData picks the list it is loading with a bare integer: 1 for the school question list, 2 for the department list, 3 for the other lists such as my questions, favourites and per-course questions. Reading the calls, nobody can tell which list a number means, and it is easy to pass the wrong one. I want each call site to say plainly which kind of list it loads.

SchoolAskFragment calls DataTools.setQuestionData with the literal 1 in three places: the first load, the pull-to-refresh handler (which resets DataTools.SchoolAskNum to 0 and rebuilds the query with "20"), and the load-more handler (which formats "<SchoolAskNum>,20" and appends to the list). InstitudeAskFragment passes 2 in the same three places. MyQuestionActivity, MyFavorActivity and TypeMoreActivity pass 3. Somewhere inside DataTools that number probably decides which counter to advance, SchoolAskNum or InstitudeAskNum, so a wrong literal would quietly break paging for the wrong list.

My plan is to give these values names on DataTools itself: SchoolFragment, InstitudeFragment and Others. Each keeps the number it replaces, so what setQuestionData does with them stays the same, and every call site reads clearly. An enum would give stronger type checking, but it means changing the method signature and every comparison inside DataTools, which is more than this cleanup needs. Named constants next to the counters they control are enough. Any branch inside setQuestionData that still compares against a bare 1, 2 or 3 should probably switch to the names too, and I need to look for that. A test should check that refresh and load-more on each fragment still advance only that fragment's counter, and that the three activities leave both counters alone. While I'm in MyFavorActivity, I'll also replace the bare 1 passed to setEdgeTrackingEnabled with SwipeBackLayout.EDGE_LEFT.